Copying the tree drawing to the system clipboard rebuilds the SVG. That breaks the canvas: clicking a word no longer selects its node, and the tree is marked unsaved even though nothing was edited. Copying should leave the drawing clickable and the tree saved. The tests need to confirm this with a real mouse click after a copy.

The edit-float test already makes a real click on a word. It looks up the node's drawn rectangle in the first node element's coordinate map, then maps the rectangle's centre through the canvas rendering transform. It offsets that point by the canvas location on screen and presses and releases button 1 with a Robot. The clipboard-copy test needs exactly the same click, to show that selection still works after copying. So I'm moving that sequence into EditorWindow as click(name), returning the canvas point because the edit-float test goes on to use it. The edit-float test then calls w.click("chat") and drops its own Robot import.

The helper depends on the rendering transform being final when it reads it. The canvas probably resets that transform to identity when a dynamic document loads, so the fit has to happen after load-event dispatch. Otherwise the click could land off the word. The copy test should check that tree.saved is still true after the copy. It should then click "chat", poll until tree.selected is that node, and assert it with assertSame.